Curling bombs slide straight through fences, walls and other posts that are set into the floor row and stick up half a block into the space the bomb glides through. A block that is one and a half blocks tall in the floor under the bomb's path should stop the bomb just like a full block in its path: it should bounce back off the post's face. As things stand, a line of such posts does not work as a barrier. That is confusing, because players can see the part that rises above the floor.

A curling bomb that glides over the floor probably only looks for obstacles in the block space at its own height. A block sitting in the floor row is treated as ground, even when its collision shape rises above the top of its cell. A fence-like post at y = -1 whose shape reaches 24 pixels tall sticks half a block into the bomb's layer. The bomb still passes over or through it, because nothing checks the shape of the cell below the one ahead. The fix is to also take into account the block beneath the cell the bomb is moving into. Its shape, offset down one block, should count as a wall wherever it extends above the floor surface. The bounce should then reverse velocity the same way it does for an ordinary obstacle at bomb height.

The tricky cases are posts the bomb is already resting on and flat floor blocks. Only shape that rises past the top of the floor cell should count as a wall. A normal full-height stone floor must never trigger a bounce, or the bomb would stop on plain ground. Once this is done, the obstacle check probably still needs a look for the vertical side as well.

The test builds a stone floor and replaces one row at z = 6, from x = -3 to 3, with an anonymous block whose shape is Block.box(0, 0, 0, 16, 24, 16). It throws a yellow curling bomb south from the origin and then teleports the player away so they do not block the path. It ticks for up to 40 ticks, stopping once the bomb's z velocity turns negative. It then asserts that the bomb is moving back with z < 6, and reports the bounce position if it fails.